A message whose send times out while the connection is down never goes out. If the link drops after a message is sent but before its ack arrives, and the send timeout fires while we are still disconnected, the message is lost silently. After the user signs in again, the SDK should send that message once more, and it should end up acknowledged like any normal resend. Users should not lose chat messages because of a brief network drop.

In Dispatcher, the resend path calls removeResendPacket(packet) first and only then checks mConnectionPanel.isConnected(). When the link is down it returns false. By then the packet is already off the resend list and nothing puts it back, and the existing comment says so: a packet handled while disconnected is not re-added. So when the timeout lands during an outage, the packet is dropped and nothing resends it after reconnecting. The simplest fix is to call addResendPacket(packet) before that early return and update the comment. Checking the connection before the removal would be the other option, but it changes the order the rest of the method relies on. Re-adding keeps the later logic as it is. I still need to check that re-adding cannot loop endlessly, with the timeout firing again and again while offline, and that the reconnect flush actually sends what is on the list.

The test in PacketFlowTest follows the real scenario. The server withholds one chat_message ack, I wait for the first send, and then I drop the connection and wait for a new 1032 notice. Next I idle the main looper for 25 seconds so the timeout fires while disconnected. Then I sign in again, await a second receipt of the same id, and confirm the stored message reaches state 3.